An evaluation (impression) message that carries an icon but no title fails to appear in the conversation: its text, such as "按时交作业", never shows in the chat. Such cards should render their text and icon normally, without a title, so students still see their evaluations.

In DoDoChatItemImpressionHolder, when the message's attrs include an "icon", the holder calls getAttrs().get("title").toString() without first checking for null. An impression message that has an icon but no title therefore throws before contentView gets its text, so the card never shows its content. I'll guard the title the same way DoDoChatItemHomeworkHolder already does: set titleView only when "title" is non-null, and carry on to set the content and load the icon.

The homework holder has a related recycling issue. Its catch block swallows a failed subject-logo lookup and leaves the previous message's logo on a reused bubble. I'll clear the background with setBackgroundResource(0) there. The test seeds a single-chat message with an "id" and an "icon" but no "title", opens the chat, and asserts that the last row's shown text contains "按时交作业".